A Mac site built with Conveyor gives Sparkle users no delta updates. Each appcast lists only the full ZIP of the current version. The site's metadata.properties also does not record which Mac versions have been published, so a later build cannot tell which older versions to make deltas from. Every update is therefore a full download.

The site should record, for each Mac CPU, the versions it has published. The appcast should then offer deltas from the newest of those versions, up to the count in `app.mac.deltas`. A site that targets Apple Silicon but not Intel should be refused with a clear error.

Today `SparkleAppCastTask` is a plain `CachedTreeTask`. It copies the app config into fields, and its cache key names the ZIP file but not its contents. It picks the notarized ZIP over the unnotarized one, and it writes the appcast with a copy of that ZIP next to it. It never looks at what the site already holds. `AbstractSparkleAppCastTask` already has most of what deltas need: `knownVersionsMetadataKey`, `previousVersionHashes` built from the current and old site metadata, and `computeDeltas`, which retrieves up to `maxPreviousVersions` earlier versions and skips those it can't get. The gap is that nothing writes the known-versions entry into the site's metadata. Because of that, `previousVersionHashes` is always empty in practice.

My plan is to make `SparkleAppCastTask` extend the abstract class, take a `DownloadMetadataTask`, and take the old-site metadata as an optional dependency. I'll declare that old-site metadata as an interface that no module registers, so the appcast tasks simply find none for now. I'll add a `knownVersions` property that merges `previousVersionHashes` with the current Sparkle version. Each value is the ZIP file name and its fingerprint, and the entries are sorted with `VersionComparator`. `SiteTask` will write it under `knownVersionsMetadataKey` for the Intel and Arm appcast tasks it has. I'm reusing the abstract class rather than adding delta logic to `SparkleAppCastTask` itself. The abstract class already owns parsing previous versions and generating deltas, and a second copy would drift. Both members move to `internal` so `SiteTask` can read them. The DI registration must also list the abstract class. In `SiteTask` the artifact copy should probably use `pathToGet` rather than casting `result` to a `Path`, now that the appcast task's result shape may differ.

There are several edge cases. Versions must sort by version order, using `VersionComparator`, so that "0.9.0" comes before "1.0.0". Each value carries a file name and a hash joined by ":", and the entries are separated by ",". Readers therefore split on the first ":" for the version and the last ":" for the hash. With `app.mac.deltas = 1`, only the newest previous version should yield a delta, even when more are listed. A site listing Apple Silicon without Intel should fail with a `UserError` whose message mentions "Apple Silicon but not Intel". That check still needs a look to confirm where it is raised.

The existing site test compares all of metadata.properties to an exact map. It will now see a `mac-amd64.known-versions` entry, whose hash varies between builds. So that test should compare `app.version`, `app.revision` and the known-versions entry with everything from the last ":" dropped, expecting "1.0.2:hello-1.0-mac-amd64.zip".

The new Mac test should show the whole cycle against a real server. I'll start a `StubServer` over a "published" directory and point `app.site.base-url` at it, with machines limited to `mac.amd64`. Then I'll build the site for 0.9 and then 1.0, copying the output into the published directory each time. After that, metadata.properties should list versions 0.9.0 and 1.0.0, and `hello-0.9-1.0-mac-amd64.delta` should exist. Building the appcast for 1.1 should give exactly one enclosure inside the Sparkle `deltas` element. Its `deltaFrom` should be "1.0.0", and the file its URL names should exist in the output. Last, building the site for `mac.aarch64` alone should throw the Apple Silicon error.

To keep the test readable, I'll pull the namespace-aware RSS parsing into a small `rss` helper and the Sparkle namespace URI into a constant. The existing signature test will use both too.